The orders (lurch) screens refer to their layouts through the shared layout-id holder, but that holder has no entries for them. The orders code therefore cannot build. Every orders layout should be reachable through the holder, the same way other resource kinds are, so the feature compiles and can inflate its views.

Right now LayoutIds is a constants holder with a private constructor, and it has nothing for the orders feature. The new lurch code already uses it. OrderListAdapter inflates LayoutIds.order_list_item and LayoutIds.order_list_more, and OrderViewBinder inflates LayoutIds.tracking_event. Other holders get the same treatment for the feature: ArrayIds, MenuIds, DrawableIds, DimenIds, PluralIds and StyleIds each gain an "Orders (lurch)" group. I could let the lurch code reference R.layout directly, but that would break the convention the rest of the code follows. So I add the orders group here too, one constant per layout, named after its resource.

One entry stands out: the constant named ai maps to orders_welcome, not to a layout of the same name. The name is unclear, so I need to check what the callers expect. Every referenced layout must exist in the resources, or the build fails. I also need to find every caller that uses these names. A test should confirm that each constant matches its R.layout value, and that the layouts used by the adapters, such as order_list_item, inflate to the expected view types.